Several small robustness problems in the group chat screen need fixing. The screen sometimes sends a contact card again after it has already sent one. A failed network request gives the user no feedback. Forwarding or collecting a message can crash when no message is built. The reconnect path can crash when the chat service is not bound yet.

In sendCardFromBasicInfo, the check SEND_CARD.equals(chatType) stays true after the first call. That means any later call, for example from a lifecycle callback that runs again, posts a delayed card send a second time. I clear chatType to an empty string right after the check so the card goes out only once. Separately, one request callback has an empty onError. I make it call ToastUtil.showErrorNet so the user learns the network failed and is not left with silence.

In the branch that handles instant/forwarded messages, chatMessage can still be null after the lookup and collection branches. The next line calls setFromUserId on it and throws. I add a guard: if chatMessage is null, I reset instantMessageId to null and return, so a stale id does not trigger another attempt. In the reconnect block, mService is dereferenced without a check. I add a null check before getmConnectionManager. To test, call the card send twice and confirm only one card goes out. Also check that a null message and an unbound service each return cleanly without crashing.